In DateUtil, parseCalendar, getMonth and getYear throw a NullPointerException when the input string cannot be parsed as a date or timestamp. Callers should get a usable result instead of a crash, so malformed or empty date strings do not break whatever is processing them.

Each of these three methods passes the result of parseDateOrTimestamp straight to calendar.setTime. Since they only crash on bad input, parseDateOrTimestamp probably returns null when nothing matches, and setTime then throws. The simplest consistent behaviour is to skip setTime when the result is null. The Calendar from Calendar.getInstance() then keeps the current time, so parseCalendar returns "now", getMonth returns the current zero-based month and getYear returns the current year. I prefer this to throwing a checked exception or returning a sentinel such as -1, because either would force changes at every call site. Keeping the return types and the normal path unchanged keeps the change local.

The fallback to the current time is a silent default, and callers that need to tell bad input apart may still need a look. Other methods in DateUtil that call setTime on a parse result should probably get the same guard. Tests should pass an unparsable string, and possibly null, to each of the three methods. They should assert no exception and a year and month that match the current calendar. They should also check that a valid date still returns its own month and year.